Several names in the forecast and alert code are misleading, which makes the code slow to read and easy to misuse. In the alert properties serializer, local names such as `nwsalert`, `bits`, `sti` and `charSequenceSerialize` hide what they hold; the last one is in fact a string serializer. The refresh result calls the daily forecast `details` and the hourly forecast `forecast`. The device-location provider reads as if it fetches weather. I want names that say what each value is, with no change in behaviour, encoded output or decoded results.

The alert properties serializer is correct today but hard to read. `serialize` casts the incoming value to a local called `nwsalert`. It always writes `id` at index 0. It writes each optional string at indices 1 to 8 only when `shouldEncodeElementDefault` asks for it or the field is non-null. `deserialize` walks the indices until -1. It records each seen index in an int named `bits`, setting bit n for index n, and passes that mask as the first argument to the `NwsAlertProperties` constructor. `childSerializers` keeps two locals that both hold `StringSerializer.INSTANCE`. One is typed as `KSerializer` and named `sti`. The other is named `charSequenceSerialize`, although it has nothing to do with char sequences.

These names are the whole problem. `bits` says nothing about what the bits mean. The comment above it has to explain that they are presence flags, and a name like `seenBits` says that on its own. `nwsalert` is redundant next to the type and reads badly, so `alert` is enough. In `childSerializers` I drop the pair of aliases. The required `id` slot uses `StringSerializer.INSTANCE` directly. The nullable slots share one local, `stringSerializer`, typed as `StringSerializer`. It is the same instance as before, so every returned element is what it was. I considered going further and inlining the instance at every slot. Keeping one named local for the eight nullable wrappers reads better, and it matches how the nullable slots are grouped.

Outside this file the same kind of confusion shows up. `RefreshResult` names its daily forecast `details` and its hourly one `forecast`. The doc comment needs a parenthetical just to say which is which. Renaming the fields to `daily` and `hourly` lets the comment drop that note. `LocalDataSource.currentLocation` calls `fetchWeather` on `ContainerWrapper`, and the class doc says this returns the device location. I want it to call a method named `fetchCurrentLocation`. That method name has to exist on `ContainerWrapper`, so that class probably needs the matching rename. Every place that builds or reads `RefreshResult` must move to the new field names. Since it is a data class, positional destructuring keeps working, but named arguments and property reads break at compile time. That is useful here, because the compiler will list every use.

Behaviour must stay exactly the same, and that is where I need to be careful. The element indices, the order of the `shouldEncodeElementDefault` checks and the null tests must not move. The bit values 1 through 256 assigned per index must not change either. Neither can the `UnknownFieldException` path for any index other than -1 and 0 to 8. The constructor still receives the mask first and then the fields in the same order. In the serializer, the renames are purely local, so nothing outside the file depends on them.

One small thing to watch is the comment before the constructor call. A blind search-and-replace of `bits` would turn "presence bits" into "presence seenBits", which reads oddly. I should reword that by hand rather than let a rename tool touch prose.

For tests, I want a round trip that proves the output is byte-for-byte unchanged. That means an alert with only `id` set should encode with the optional fields skipped and decode with them null. An alert with `id` and `event` set should decode with a presence mask of 257, matching the example in the comment. A decoder that yields an index of 9 should still throw `UnknownFieldException`. `childSerializers` should still return nine entries: a plain string serializer first, then eight nullable string serializers. For the other renames, the build itself is the main check. A test that builds a `RefreshResult` by `daily` and `hourly` would make the new meaning explicit.